The OBD map screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The map does not fully resume and later does not release its resources. The camera does not re-centre on the new view. Geocode results pile up on stale observers. On the pickup map every marker appears twice. While the car moves, the address shown on tap stays on the first fix. When a location has no address line, the fallback text repeats the locality twice instead of giving sub-locality and locality. All of these should be fixed so that the map, markers and address text stay correct.

The fragment drives the embedded MapView by hand. It forwards onStart and onPause to binding.map, but it never forwards onResume, and nothing forwards onDestroy when the view goes away. A MapView that is never resumed can stay partly inactive, and one that is never destroyed keeps holding resources after its view has gone. I will forward onResume and call binding.map?.onDestroy() at the start of onDestroyView, before super runs and while the binding is still usable. In the same place I will set isFirstOpen back to true. That flag outlives the view, so once a new view is built onMapReady would skip the first-time camera setup. The comment on the flag should now say the setup happens once per view.

setObservers registers the geocode LiveData with `this` as owner. The fragment instance lasts longer than its views, so each time the view is recreated another observer is added. The old observers keep calling showRoundProgressBar and writing mCurrentAddress, and they can touch a binding that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed. This needs setObservers to be called after the view exists, which I should confirm at the call site.

The pickup marker code calls gMap?.addMarker(adjustedMarkerOptions) twice. The first result goes into mCurrLocationMarker and the second is dropped. That leaves an untracked duplicate under the real one that later code cannot move or remove. I will drop the second call.

The car-location path calls getAddressFromLatLong() before it checks previousLatLng, so it fires on every update. Yet on later updates mCurrentAddress is never cleared, so a tap can show an address that belongs to an earlier position. I will call it only on the first fix, right after the marker is added. On later updates, when toShowMarkerAddress is true, I will clear mCurrentAddress and mCurrentGeoCodeAddress and ask cityViewModel to geocode the new lat and lang. Clearing first matches the existing rule that an empty address means no info window, so a stale address is never shown while the lookup is pending. I gate the lookup on the flag so that we do not geocode every tick when no one will read the result.

onMarkerClick always returns false, so the map's default handling runs even after the code has chosen to hide the info window. The default can probably show it again and move the camera. I will return toShowMarkerAddress == true. When the fragment handles the address itself the click is consumed, and when it does not, the default runs as before. The fallback text `"${locality} ${locality}"` is clearly a typo for subLocality followed by locality. I will fix it here and in the matching spot in OBDCarFragment.

Tests should check that a recreated view gets one geocode observer, that onMapReady runs camera setup again after the view is recreated, and that the pickup map adds exactly one marker. They should also check that moving the car with address display on clears the old address and asks for a new one, while the first fix triggers only one lookup. Marker clicks should return true only when the flag is true. The fallback text should read "subLocality locality" and stay fine when either part is null.